The call-state listener in the alarm receiver compares the incoming state against the bare numbers 0, 1 and 2 and relies on a comment to explain them. This is hard to read and easy to get wrong. The checks should use the telephony framework's named call states, with behaviour unchanged.

In onCallStateChanged the listener tests `state` against the literals 1, 0 and 2. A comment maps them to CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Each branch logs the state name and sets call_is_not_going: false when ringing, true when idle, false when off-hook. The mapping lives only in that comment, so a reader has to trust it. Nothing stops a later edit from swapping a number or letting the comment and code drift apart.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK directly and drop the comment, since the names now say what it said. The constants hold those same values, so behaviour shouldn't change. I keep the if/else chain as it is rather than rewriting it as a switch, to keep the edit minimal. The file probably already imports TelephonyManager to register the listener, but I'll confirm that. A test should feed each of the three states and check call_is_not_going ends up false, true and false.